The expression function areAllAnswered gives the same result as isAnyAnswered. When only some of the referenced questions have responses, it still returns true. It should return true only when every referenced question is answered, so that conditions built on it behave as documented.

VarDefinitions registers four related functions on exParser from two classes and a boolean. areAllNotAnswered is AllResponsesNullFunction(di, false), isAnyAnswered is AllResponsesNullFunction(di, true), and isAnyNotAnswered is AnyResponseNullFunction(di, false). The boolean probably negates the base check. By that pattern, areAllAnswered should be the negation of "any response is null", which is AnyResponseNullFunction(di, true). Right now it is registered as AllResponsesNullFunction(di, true), a copy of isAnyAnswered. So one answered question is enough to make it true.

The fix is to register it with AnyResponseNullFunction(di, true). That completes the symmetric set, and I don't need to add a new function class. I still need to check how AnyResponseNullFunction handles an empty argument list and values that are empty but not null. isEmpty and notEmpty exist separately, so those two cases are probably meant to be handled differently. A test should cover three cases. When some questions are answered and some are not, areAllAnswered is false and isAnyAnswered is true. When all are answered, both are true. When none are answered, both are false.